The channel-list tests only run against the app's default ad stack, so nobody checks whether the other stacks the remote settings can pick also place native ads among the channels. I want the EPG channel list checked under every selectable ad mode, so that switching stacks cannot quietly break or shift the in-list ads.

Today RemoteConfig.adMode() always returns BANNER_ONLY, so any test that opens the channel lists only ever exercises that one stack. BANNER_AND_REWARDED and MULTI_AD are not reachable today through the remote settings, and no test covers them here. To choose the stack per run, I plan to have adMode() read an ad mode stored in the application preferences, defaulting to BANNER_ONLY so current behaviour holds. This is simpler than injecting a RemoteConfig into the activity, and it lets the ad-manager tests drive MainActivity the same way.

In ChannelListsTest I want one test that loops over the three modes. For each mode it sets the preference, opens the lists, and waits for twelve adapter items: ten channels plus two ads. Then it binds the rows and reads each holder's ad_headline text. The test should pin down that "Ad" appears at exactly positions 5 and 11. Pinning the positions, not just the item count, catches stacks that insert ads at the wrong places.